When Ann sends a text that fails to go out, and the chat holds no other history, the failed text vanishes if the connection resets and the chat reloads its messages. The server returns nothing for that chat, and the local unsent text gets wiped along with the old list. An unsent message should stay visible, still marked as failed, so Ann can see it and retry it rather than lose what she wrote.

The scenario is narrow. Zed starts a chat with Ann, Ann clears it, and the chat opens with no history. Ann's send fails, and the row shows the sending_failed marker. After a connection.reset event the chat asks the server for its messages again and gets an empty list. The reload probably replaces the whole message list with whatever the server returns, and an empty reply wipes the locally held failed message. With history present the merge may keep local unsent entries, but the empty-result path probably takes a shortcut, such as clearing the list or showing an empty state. I still need to find where ChatActivity or its job handles the reload result and check how it treats pending and failed local messages.

The fix I want keeps local unsent messages when the reloaded list is merged, including when the reloaded list is empty. It should not hide the empty reply from the view, because a genuinely empty chat with nothing pending should still show as empty. A test should clear the chat, make chat.message.send fail through backend.failCalls, and wait until the text shows with its failure marker. It should restore sending, then fire connection.reset and idle the main looper for a while so the reload finishes. Then it asserts that "Still there?" is still on screen. The test uses a fixed idle loop because nothing visible changes that it could wait for.